The post detail header does not build against the current APIs. The point-item content and the photo viewer it calls have been renamed. Tapping an image in the header's nine-grid should open the full-screen viewer at that image, the same way reply images do. Each point item should also get the header's style.

PostsDetailHeader does two things that matter here. Its holder factory creates a PointItemContent and passes it threadType through setThreadType. Its NineGridClickListener opens images with PhotoActivity.start. Neither name matches the current API. PhotoActivity now offers launch(activity, urls, extra, index), which returns early on a null activity or an empty list and starts at the given index. PostReplyHolder is moving to launch as well, so both image grids will go through the same call. On the point side, the styling setter is probably setPointStyle now. I will pass threadType through unchanged, but I still need to check what type that method expects.

The fix is a rename at each call site, with the arguments left as they are. I am not adding a wrapper that keeps the old names alive, because every caller is switching and keeping both spellings would only cause confusion. The third argument to launch is unused, so passing null stays correct. A test should tap a header image and check that the viewer opens with the full url list at the tapped index, and that nothing happens when the list is empty.